The theme selection screen stores its listeners in throwaway locals with meaningless names like tcl and tcl3, just before registering them. That hurts readability next to the ongoing cleanup of unclear names elsewhere. Behaviour must stay exactly the same: same listeners, same registration order, same timing.

Right now bindThemeOption builds a ThemeClickListener into a local called tcl3 and passes it straight to textView.setOnClickListener. The setup code does the same with a ThemeCheckListener in tcl before calling nightModeSwitch.setOnCheckedChangeListener. Neither local is used again, and the numbered names hint at lost siblings that don't exist. I'll construct each listener inline inside the setter call. That drops the names instead of inventing better ones, and it matches the renaming in ThemeClickListener, where the constructor parameters become checkmark and themeIndex.

The order has to hold. The "only changes made after this point reach the listener" comment still sits right before the switch's listener registration, and construction moves from before that comment into the registration call, so only the construction crosses it. No test should change. A test that toggles the switch, or clicks a theme label and checks that the matching preview shows, should still pass.